When the user pulls to refresh a news list and the first page comes back empty, the old items stay on screen. Load-more is turned off, but the stale entries still look like current content. An empty first-page result should leave the list empty. This applies to each of the three tabs in the news list screen: the one for "rdxw_xmtjz_zztlj", the one for "rdxw_xmtjz", and the default one.

Right now showNoMoreData handles an empty result by checking the page index of the active tab. If it is 0, it calls refreshComplete and setLoadMoreEnable(false) on that tab's pull-to-refresh view. Otherwise it ends the footer and tells the user everything is loaded. The page-0 branch never touches mFirstNewsList, mSecondNewsList or mThirdNewsList, so whatever an earlier load put there stays visible after a refresh that now returns nothing.

My fix is to clear the matching backing list and call notifyDataSetChanged on its adapter inside each page-0 branch, before refreshComplete. I considered doing the clearing in the presenter or in the success path instead. Keeping it in the view's empty-result handler is narrower, and it leaves the later-page branch untouched, so load-more keeps appending. Each tab owns its own list and adapter, so I must clear only the list for the current catalogAlias and not the other tabs. The other screens that implement showNoMoreData probably have the same gap and should get the same treatment. A test should fill a tab, simulate an empty refresh at page 0, and check that the adapter count is zero and load-more is disabled. It should also check that an empty later page keeps the existing items.